Screens bind their view model to the layout through a hard-coded variable id of 1. That number only works if the generated binding id for the layout's view model variable happens to equal it. A changed variable set or build could silently leave layouts with no view model. Each screen should bind to the layout's view model variable by its real generated id.

In CommentDialogActivity, initVariableId() returns the literal 1. The base class probably passes this id to the binding's setVariable together with the view model. That works only while the generated BR field for the layout's view model variable happens to be 1. Those ids come from data binding and follow the set of variable names in the module, so adding or renaming any variable can shift them. The failure would be quiet: setVariable returns false and the layout renders without data. The robust fix is to return BR.viewModel and import com.talreto.yoga.BR next to R. I keep the existing initVariableId hook and do not restructure the base class.

The same literal appears in many activities and fragments, for example EquipmentScanActivity, SplashActivity and WikiFragment. Each one needs the same replacement. I still need to confirm that every affected layout actually declares a variable named viewModel; if one doesn't, BR.viewModel still compiles, but that layout would get no view model, just as with a wrong number. A useful check is that the bound view model is non-null on each layout's binding after the screen is created.